Today a malformed remote config value for the interstitial or native ad waterfall makes Gson throw while it is parsed, which can crash the app. A bad value should instead fall back to the default waterfall, and the failure should be logged and reported so the config problem can be found.

Both waterfall getters in AdSetting already fall back to defaultInterstitialWf or defaultNativeWf on an earlier check. Once past that check, they hand the JSON straight to Gson's fromJson with int[].class, with no guard. If the remote value is not a valid int array, for example broken JSON or a non-numeric element, Gson throws and the exception reaches the caller. I wrap only the parse in a try/catch and return the same default that the earlier path uses. I write a Log.e line, and I send a RuntimeException that wraps the cause to ErrorLogger.INSTANCE.logException, so bad remote values can be seen in reporting and are not silently hidden. I catch Exception broadly because Gson can throw more than one exception type.

For the interstitial path, the early return in the catch means AdInterstitial.applyRemoteAdList is skipped when parsing fails. The existing null check still covers a null parse result. The native path can still return null if Gson yields null, and that probably deserves a look. Tests should feed malformed JSON to both getters and expect the matching default array. They should also check that the interstitial case does not call applyRemoteAdList.